AddressModel and the other data models declare their properties with capitalized names such as Apartment, CityID and Zone, copied from the server's JSON keys. This breaks Kotlin naming conventions and makes call sites awkward. The properties should use ordinary camelCase names, and the JSON the app sends and receives must stay exactly the same.

Today Gson maps the JSON keys onto AddressModel through the constructor property names, which is why they are PascalCase: Apartment, AreaID, Latitude, Zone and the rest. If I rename them to camelCase on their own, Gson fails to match the keys. The fields would then be left empty, or null even where Kotlin says non-null, and the failure would be silent. So each renamed property gets a @SerializedName that carries the old key exactly, including odd spellings elsewhere such as Latyitude and FavortiteID. The wire format stays fixed and only the Kotlin names change. Block I leave alone for now, as the other models also leave some fields unrenamed. isSelected is client-side and keeps its name. The model stays Serializable, and renaming does not change that.

Every Kotlin reference to the old names has to be updated: address.CityName, address.Id, address.Zone and so on in adapters, view models and request builders. The compiler will flag these. The same pattern runs across GeneralDataModel, ProductModel, CouponItemModel and CartModel, and their KDoc comments need the new names too. A test should parse a sample address JSON and round-trip it through Gson. It should assert that every field, including the nullable zone, maps as before and that the output keys stay PascalCase.